The overlay screen's frame-loading code is hard to follow. The two methods that build the overlay animation take parameters named frre, skf and mskf. Nobody reading a call site can tell which value is the last frame index, which is the step between frames, and which divides each frame's duration. The same file also has redundant int casts on values that are already ints, and a bare SDK number where the named KitKat constant exists. I want these cleaned up so the code reads clearly, with no change to the loading behaviour or the layout.

Two methods, loadOverlayFrames and copyAndLoadOverlay, each take a folder plus three ints named frre, skf and mskf. Reading the bodies, the loop runs i from 0 while i < frre+1, stepping by skf. So frre is the last frame index included, and skf is how far i advances per step. Each frame gets a duration of ((1000/frameRate)*skf)/mskf, so mskf divides the per-frame time. I'll call them lastFrame, frameStep and durationDivisor. The names say what the loop and the duration formula actually do with them. Neither a frame count nor "speed" fits: lastFrame+1 is the bound, not the count, and durationDivisor only speeds up playback if it's above one.

The rename has to be identical in both methods. They share the loop and the addFrame expression, and I want them to stay visibly parallel. The loop bound, the step, and the integer arithmetic order in the duration stay exactly as they are. That includes integer division truncating at 1000/frameRate before the multiply. Reordering would change the frame timings, and that's out of scope. The parameters are final because anonymous Runnables capture them, so the new names keep final. Callers pass values by position, so they shouldn't need edits. I'll still search for any call sites to check that nothing depends on the old names.

The layout block in the same file casts screenWidth to int when assigning params11.width, params12.height and params12.width. That cast is a no-op only if screenWidth is already an int field, which I should check before dropping it. The height line for params11 adds a float from dpToPx, so that cast is real and stays.

The storage-path branch compares Build.VERSION.SDK_INT against a bare 19. That value is Build.VERSION_CODES.KITKAT, so using the constant keeps the comparison identical while making the intent readable.

There's no behaviour to test beyond "nothing changed". A check would confirm three things. First, loading an overlay still produces the same number of frames for a given lastFrame and frameStep. Second, the per-frame durations match the old formula. Third, the square video layout still gets screenWidth on both axes. A successful build covers the constant swap and the cast removals.